A word-book popup can appear after the finger has already lifted. If the word is still loading when the press ends, the popup is built and shown anyway, with nothing left to dismiss it. The popup should only appear while the press that asked for it is still active.

Today the load callback in PressLoadTask only checks controller.dismissed before inflating word_book_words_list_popup. That flag covers release of the controller, not the end of a single press. On touch end, the PressListenerRelativeLayout removes controller.delayedPress from the handler, but it leaves the field set. So a word that finishes loading afterwards passes the check and pops up a window for a press that no longer exists.

I will have the release path set controller.delayedPress to null. The callback then also needs delayedPress to be non-null before it builds anything. I reuse that field instead of adding a new "press active" flag, because the field already tracks the pending press. This relies on the callback running on the main thread after the touch-end code clears the field, so that part still needs a look.

WordListAdapter has the same race with showTask, so it needs the same guard. It also needs to dismiss any older detailPopup before keeping the new one.

A test should press, let the load finish after release, and assert that no popup is shown. It should also check that a load finishing while the press is held still shows the popup.